The shared seed data for the contacts tests now holds a second accepted friend of the logged-in user, 王芳 (13800000003, ixv10003), and a company for 李娜. The contacts tests still assume a one-friend world and reuse 王芳 as a stranger, so they clash with that data. They need to be brought in line with it. Friend lists and counts should reflect two friends. Stranger and request flows should use a fresh user. Deleting one friend should be shown to leave the other untouched in the server store, the list and the local contact cache.

Right now several tests in ContactsTest build their own people. The pinyin sorting test creates 王芳 among eleven names and a null. The request test and the stranger-profile test create 王芳 as a non-friend and treat them as user 3, phone 13800000003, EM id ixv10003. The profile test inserts its own company row for user 2. Every list assertion expects exactly one contact, 娜姐 or 李娜. The friends table is expected to hold a single row, and the delete test expects everything to be empty afterwards.

The seed now already has 王芳 as user 3 and as friend row 2 of user 1, plus a company for user 2, so these assumptions break. Creating 王芳 again in the sorting test would duplicate the name. So I drop it from that array and let the seeded friend supply it. Nothing else about the sort order check should need to move. In the request and stranger tests, 王芳 is no longer a stranger. For the "not yet a contact" paths I switch to a new user, 赵敏. Since users are numbered in order, that should be id 4, phone 13800000004 and EM id ixv10004. Every literal tied to that person has to follow: the search text, the friendId lookups, switchTo, the waitUntil on getContactListName, and the SortModel saved to and deleted from ContactDao.

Counts move with the seed. The duplicate-request test and the stranger test now expect two rows in friends, the seeded one plus the request, not one. The profile list and the long-press list expect 娜姐 then 王芳, which fits pinyin order (n before w). The select-friends screen lists 李娜 and 王芳. In the profile test I stop inserting the company myself, since the seed provides it. Rather than take list("companies").get(0), I look it up with findBy("companies", "userId", 2) so the assertion does not depend on row order if more companies get seeded later.

The delete case is where a second friend earns its keep. Today it only proves that deleting the sole friend empties everything, which would also pass if the code wiped all contacts. With two friends I can assert that deleting row 0 leaves exactly 王芳 in the ListView, that the friends table equals the list holding only store().find("friends", 2), and that the ContactDao name map holds only ixv10003. The last check uses new ArrayList<>(...keySet()), so I need to confirm ArrayList is imported in this file.

The long-press test also calls AlertUtil.init by hand, with a comment saying AppTest clears it. I expect that setup to be handled centrally now, so I drop the call and its import. I still need to check that the base test or the seed path initialises AlertUtil. If it doesn't, alertText() would stop seeing 修改成功 and 删除成功.

I also have to check the ids I rely on. 王芳 must really be user 3 with friend row 2 and EM id ixv10003 in the seed. The first created user must get id 4. The seeded company must carry userId 2. If the store hands out ids differently, the friendId and EM id literals will be off by one, and the tests would fail in confusing ways instead of pointing at the fixture.